The order history and shopping cart fragments have no activity of their own, so the store tests hang them off a bare Activity or FragmentActivity. The order history test does this with hand-built arguments. That is not how the app opens these screens. The order history screen should run in its own activity, which receives the user's profile through its intent and shows a titled action bar with an up button. The test should then open that activity the way the app would.

Right now the order history test builds a plain Activity with Robolectric.setupActivity. It creates a StoreOrderHistoryActivityFragment by hand, puts "userProfile" into a Bundle as its arguments, and commits it into android.R.id.content with commitNow. The checkout test does much the same for the cart, using a raw FragmentActivity and the support fragment manager. These tests exercise the fragment, but not the screen a user reaches, so nothing checks how the profile actually gets to the fragment.

I'm adding a StoreOrderHistoryActivity that extends MookieBaseActivity and uses activity_store_order_history. It passes its intent extras to the fragment as arguments. The fragment is a framework Fragment, so it goes through getFragmentManager, not the support manager. The add happens only when savedInstanceState is null, because on recreation the fragment manager restores the fragment itself and a second copy would otherwise appear. The activity also sets the action bar title and handles android.R.id.home by finishing. The shopping cart gets the same kind of host, but with the support fragment manager, since its fragment starts the checkout for a result that has to come back through the activity.

In the test, I'll replace the hand-built host with the base class's started helper. It gets an Intent for StoreOrderHistoryActivity with "userProfile" as an extra. The list lookup through R.id.listStoreOrderHistory stays as it is. The test still has to show that the one charged order appears with its vendor name, and that a row opens the order's details. Together these show that the extra reaches the fragment through the activity.